The request screens break in two ways when a new intent arrives or the screen is recreated. If the request view has shown a social request and a new intent opens one that is not social, it keeps the social layout with its tabs and extra page. The notification request screen can receive a new intent while its request is still loading. After a recreation such as a rotation it finishes instead of showing the request again. Both screens should show the right pages in these cases.

In RequestViewActivity the load only ever sets `social` to true when the service is social. It never sets it back to false. After onNewIntent points the screen at a non-social request, setupView still sees the old value and builds two pages. Assigning `social = service != null && service.isSocial()` on every load fixes that. A test should open request 102, check for two pages, send a new intent for 104, and then expect one page with `tabsLinearLayout` GONE. That assumes setupView hides the tabs when `social` is false, which I should confirm.

RequestViewNotificationActivity has two separate problems. First, onNewIntent calls setupView unconditionally. If the intent arrives while the async load is still running, `pager` has not been bound yet, so setupView has nothing valid to work on. I will rebuild only when `pager != null`. The finished load sets up the view anyway, and new extras are not read regardless.

Second, onCreate clears the intent's extras once it reads the ids. On recreation the same intent comes back with null ids, and the screen finishes. I could stop clearing the extras, but the clearing is deliberate: a later onCreate with no saved state should still finish. So I will save the ids and the comment flag in onSaveInstanceState. In onCreate, when a saved bundle exists, I put those values back into the intent with replaceExtras before reading them. Since only the presence of the COMMENTS key matters, I write it only when `comment` is true, so false stays absent. I also skip the super call, as the view state it would save can't be restored before the load sets the layout. The recreated screen reloads its request and pages, which matches RequestViewActivity keeping nothing.

The test defers the async tasks through ShadowPausedAsyncTask so the new intent lands mid-load. It then runs the deferred tasks, waits for the pager, recreates, and asserts the activity is not finishing and still has two pages.